The advert banner keeps its auto-scroll timer running after the view leaves the window, so its handler keeps firing with nothing on screen. When the advert entries are replaced, the pager can also keep showing the old pages. Auto-scroll should stop while the banner is detached and resume when it is reattached. Replacing the entries should make every page show the new content.

AdvertViewMsg drives auto-scroll through a handler that posts WHAT_CHANGE_IMG after scrollInterval. Nothing ties that timer to the view's lifecycle, so once the banner is detached, for example from a list or a finished screen, the messages keep arriving. They probably also hold on to the view longer than needed. I'll override onDetachedFromWindow to remove pending WHAT_CHANGE_IMG messages. I'll override onAttachedToWindow to clear any pending message and then, only when isScroll is true, schedule one again with the same delay. Removing before sending means repeated attach calls never leave two timers running.

The second problem is in the adapter. The method that replaces all entries presumably calls notifyDataSetChanged. The adapter doesn't override getItemPosition, so the default keeps pages that are already instantiated and stale pages remain. Returning POSITION_NONE forces every page to be destroyed and rebuilt. That costs little for a small banner and is simpler than tracking which items changed. A test should check that no WHAT_CHANGE_IMG message is pending after detach, that one is pending after reattach when isScroll is true and none when it is false, and that visible pages reflect data replaced after the first display.